When printing the score history or the scores from the score popup, a failed or aborted print job is only dumped to the console as a stack trace. The user gets no signal that nothing printed. Print failures should reach the code that started the print, so it can report them.

Today SDADocument.print() shows the print dialog and, if the user confirms, calls job.print(). It catches any Exception and calls printStackTrace, so a PrinterException dies there. ScorePopup's two print handlers, printScoreHistoryJButton_ActionPerformed and printScoresJButton_ActionPerformed, build a document with pgSize {612, 792} and presumably call print on it. They have no way to learn the job failed. I want print() to declare and rethrow PrinterException. The narrower catch also means unrelated runtime exceptions no longer get swallowed. I'm not wrapping the failure in an unchecked exception, because the checked type makes callers deal with it.

Since the handlers now call a throwing method, they need to declare throws PrinterException too, which means importing it in ScorePopup. The ActionListener wiring that calls these handlers can't propagate a checked exception, so those call sites probably need a catch that shows the user a message. That still needs checking. Cancelling the dialog should stay silent. A test should confirm that a PrinterException from job.print() reaches the caller.